The plan-of-accounts screens decide which linked accounts are editable or allowed by comparing an account's nature (RECEITA, DESPESA, ATIVO, PASSIVO, PATRIMONIO) against string literals typed out again in every check. The editable-cell rules, the value-setting rules and the "change nature" menu in the controller grid each repeat them, and so do the registration form and the cancellation screen. A typo in any copy would fail silently. The nature values should come from one shared definition tied to the plan-of-accounts entity, with the screens behaving exactly as they do today.

Right now the controller grid in FrameCadastroPlanoContaControle hardcodes the nature names in three places. The editability check allows "C. Resultado" for DESPESA, RECEITA or PATRIMONIO, "C. Ativo" only for RECEITA, "C. Passivo" only for DESPESA, and "C. Adiantamento" for DESPESA or RECEITA. The value-setting path repeats those same four conditions. When a condition fails, it shows an informational message naming the current nature and sets aValue to an empty string. The right-click menu then builds one submenu item per nature, and each item calls alterarNatureza with its own literal.

The problem is not a wrong answer today but duplication. The same five strings appear in many comparisons here, in FrameCadastroPlanoConta (changeStatePcs and the advance-account lookup setup), and in FrameCadastroBaixaCancelamento, which maps Transacao.RECEITA to a plan-of-accounts nature. A misspelling in one of them would compile fine and just make a column permanently read-only or a menu write a bad value. Transacao already exposes its operation as a constant (Transacao.RECEITA), which suggests the natural home for nature values is the PlanoConta entity. I'll reference PlanoConta.RECEITA, DESPESA, ATIVO, PASSIVO and PATRIMONIO. I still need to check whether PlanoConta already declares them or whether I have to add them, and confirm their values match exactly what the database stores.

I considered an enum instead, but getNatureza() returns a String that goes straight into persistence, and the message text concatenates it. Switching the type would ripple through the entity mapping and every caller for no behavioural gain. String constants keep the field type and comparisons intact. I also considered reusing Transacao.RECEITA, but that describes an operation, not an account nature, and there is no matching ATIVO/PASSIVO/PATRIMONIO there. The submenu labels passed to addSubMenuItem stay as literal text: they are user-facing captions, and only the value handed to alterarNatureza needs to be the canonical one.

Edge cases are mostly about equivalence. In the controller every comparison has the form constant.equals(pc.getNatureza()), so a null nature still yields false, just as the literal did, and the same column rules and messages apply. In FrameCadastroPlanoConta's changeStatePcs the receiver is tfNatureza.getValue(), which I'm not changing, so its null behaviour is unaffected either way. What matters is that each constant's value is byte-for-byte the old literal, including the unaccented PATRIMONIO. Otherwise existing rows would silently stop matching.

Beyond this file, the same substitution goes into FrameCadastroPlanoConta's lookup setup and changeStatePcs branches, and into FrameCadastroBaixaCancelamento, which needs an import of financeiro.persistencia.tables.PlanoConta. The controller probably already has access to PlanoConta since pc is typed that way, but I'll confirm the import. It's also worth searching the project for any remaining bare nature literals, for example in managers or queries, so the shared definition is genuinely the only one.

A test should pin down that the behaviour is unchanged. For each of the five natures it should check which of the four account columns isCellEditable allows, and that setValueAt either stores the value on the matching setter or clears it. It should check that each menu action sets the nature to the corresponding constant, and that the constants equal the legacy strings so stored data keeps matching.